Login requests can fail or get mixed up because the login background thread reads and writes through the shared static TApplication.connection. If another request reassigns that field mid-login, the login writes its credentials or reads its response over the wrong connection. Each login should use its own connection reliably.

Right now the login runnable opens a connection to TApplication.address plus "/user/userSearch" and stores it straight into the static TApplication.connection. It then calls setDoOutput, writes the URL-encoded name and password, and reads the JSON response, all through that static field. Any other thread that assigns TApplication.connection while this runs, such as another request or a second login tap, swaps the object under us. The write or read can then hit a different connection, or one that is already consumed. I'll open the connection into a local variable and do all the I/O through it. I'll still assign it to TApplication.connection, because other code probably reads that field (perhaps to disconnect it), and I haven't checked those uses yet.

I'm not making the field volatile or adding locking. The race only matters because this method re-reads the shared field, and a local reference removes that re-read without changing the rest of the app. The error handling stays as it is: exceptions are still caught and printed, and response stays an empty JSONObject. A test should fire two overlapping login requests against a stub server and check that each thread parses the response to its own request.